The trip-fetching code in ApiCaller reports results to its callback as bare integers: 0 for no network, 1 for success, 2 for a null or unexpected response, 3 for an API error and 4 for a request failure. Every fragment that receives the callback has to know these numbers by heart, and some code already carries comments that just explain what the literals mean. The statuses should have readable names that the caller and every receiver share, so the meaning is obvious and the two sides cannot drift apart.

Right now ApiCaller's trip request calls apiCallback.onComplete with literal status codes. A null response, a null body and a body whose status is not "200" all report 2 with the null_pointer string. A non-2xx response is parsed by ErrorUtils.parseError and reported as 3 with the error message. Success reports 1 with the message and details, onFailure reports 4, and a caught NoNetworkException reports 0. The receivers, including UserTripFragment, UserTripFragment20012018, CorporateTripFragment and CorporateTripFragment22012018, branch on 0, 1 and 4. Nothing ties those numbers to what ApiCaller sends.

I want to use named constants on ApiCallback: NONETWORK, SUCCESS, NULLPOINTER, APIERROR and FAILURE. ApiCaller should reference them through the interface. The fragments probably get them unqualified because they implement it. Each constant must keep the exact value of the literal it replaces (0, 1, 2, 3, 4), because the only goal is readability and the wire of meaning must not shift. An enum would be stricter, but onComplete takes an int and several fragments implement it, so changing the signature would spread much further than needed.

In the fragments, the TripAsync mode literals get the same treatment. User trips map 4 to USER_TRIP_NO_NETWORK and 2 to USER_TRIP, and corporate trips map 3 to CORPORATE_TRIP_NO_NETWORK and 1 to CORPORATE_TRIP. UserTripFragment's type check uses BUTTON_ALERT and BUTTON_MAP directly, so the comment warning that the literals must match can go. Statuses 2 and 3 stay unhandled in those fragments, as they are today. A test should check that each ApiCaller path still delivers the same numeric status as before, and that the constants equal the old literals.